The markdown text composable in ContentComposables is built on types and calls whose names and meaning are unclear. It does not line up with the Compose text API or with the markdown library the rest of the rendering now uses. Markdown content should render through standard Compose annotated text, with the caller's text style applied to the whole span. The image request inside a titled section also has to accept a missing content description and still render.

Today the text composable takes its text style as an unclear r4.m0_2 and a node typed as form.layout.LayoutNode. It fills a scope object from r4.c_2() by calling g with textStyle.a, then ci.a_2.d with the content, node and style, then d(). It reads h() and passes that to ImageComposables.MarkdownContent. The comment gives the required order: style in, content filled, scope closed, then read. The trouble is that none of these names says what it does, and the node and style types no longer match the intellij markdown AST and annotator settings used elsewhere.

I'll keep the same four-step order with real Compose calls. I create an AnnotatedString.Builder, push the text style as a span style, and let the library's buildMarkdownAnnotatedString append the node's text. Then I pop the style and hand toAnnotatedString() to MarkdownContent. The pop comes before the read so the pushed span closes over exactly the appended text. The parameter becomes a TextStyle. I keep the existing parameter type names by aliasing ASTNode as LayoutNode and the annotator settings as ActionRowHolder, so callers' signatures read the same. Since the image file now carries the JvmName ImageComposables and lives in the same package, MarkdownContent can be called directly.

For the titled image section, the title may still be null and passes through unchanged. But the content description is optional, so I default it to an empty string. ImageRequestContent now returns a composable that takes the section's scope, so I invoke it with it. A test should check that a styled paragraph keeps the base span style over all its text, and that a null content description still renders the image.